The shared helper classes for diagnostics and differences (DiagnosticManager, Severity, Diffable and related types) now live under edu.belsavel.util instead of edu.belsavel.utilities. This file and its siblings still reference the old package, so they no longer compile against the consolidated utility library.

This file imports DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics and Diffable from edu.belsavel.utilities.differences. The consolidated utility package is edu.belsavel.util, which the project already uses for angle and coords classes. The old imports therefore need repointing. Only the package prefix changes here. The class names stay the same, so nothing else in this file should need editing, provided the moved classes keep their public API. I probably ought to confirm that before calling it done.

I'm not adding a compatibility shim or re-exports in the old package. A clean rename of imports across every user is simpler and avoids two parallel namespaces. The same sweep touches many other files. Not every class moves to util, though. SystemProperties goes to edu.belsavel and TinaOptionPane to edu.belsavel.tina.view, so each import has to be checked individually rather than blindly replaced. The real test is a full compile plus the existing diagnostics and diff tests passing unchanged.